The "on now" row on the home screen never shows more than twenty programmes. When a user scrolls to the end of the row, nothing more loads, so any channel past the first twenty is simply missing, whether its schedule comes from the local guide or from the recommendation backend. Scrolling to the end should bring in the next twenty programmes on now, added after the ones already shown. This should keep going while full pages keep arriving. Placeholder entries from the backend should not appear in the added pages.

Right now notifyOnSuccess cuts any incoming list down to its first 20 entries and stores that copy as the schedules cache. The request side is fixed to the first page as well: ScheduleRequestCallback builds a PagedScheduleRequest at offset 0 with 20 items, and the recommendation request has no offset at all. Nothing in PagedSchedulesManager asks for anything beyond that first page, so the row stops at twenty whatever the guide holds.

I'll give the manager an offset that marks where the last page asked starts. The callback reads it when building either request. I'll also keep the first page's ScheduleRequestCallback, so a later page is that same request sent again through GVPClient.signInTrustedDevice, now at a higher offset. A new loadMore only moves on when the cache holds exactly offset + 20 entries. A short page means the end has been reached, and it stops repeated calls from racing past it. The two sources need different handling. The database path hands back the whole list again, so truncating to offset + 20 instead of 20 is enough. The network path returns only the new page, so when recommendations are active and offset is above 0, notifyOnSuccess appends the incoming items to a copy of the current cache before truncating. I could have merged both paths the same way, but appending a full database list would duplicate the first page.

Several edge cases need care. Backend placeholders have id -1 and must be skipped when appending. If notifyOnSuccess receives the cache object itself, it must not append it to itself, so I check identity against this.schedules. The cache still only changes while a listener is alive, as before. A new first page has to set the offset back to 0, and the first page's request has to be stored in pageRequest wherever it is built. I still need to check those spots in the rest of the manager. The request classes need offset-aware constructors: LiveChannelPidsRequest gains an offset argument, and PagedScheduleRequest takes -1L plus the offset. I should confirm what that -1L position means there.

For testing, OnNowPagingTest should store 25 playable channels with programmes on now, call downloadPagedSchedules and expect 20 shown. After loadMore it should expect 25, with ids 121 and 125 at positions 20 and 24. The manager is a singleton, so setUp has to clear its instance by reflection. Otherwise one test's guide leaks into the next.